Tapping the audio button in the daily-word chat no longer works against the current player API. The playback call and its declared result type are out of step with the player. The daily word's audio should play again when tapped.

Today, OnAudioClickedPlayback is a separate class that is handed the view model and runs with it as receiver. It turns audioBase64 into a file through playerRepository.ofBase64, always at the fixed temp path, wraps that file in a PlaybackRequest, and calls audioPlayer.playWithFallback with it. It passes the request under the argument name source and declares that invoke returns PlaybackResult. The player probably now names that parameter request and hands back a VideoSession, so this call no longer lines up. The view model is also moving to build audioPlayer through PlaybackSessionHolderFactory.createPlayer, which suggests the player API was reworked around it.

The fix is small. I rename the argument to request. For the return type, I import VideoSession under the PlaybackResult name rather than rewrite the declared type. That keeps the invoke signature readable, but I still need to check that whatever supertype OnAudioClickedPlayback overrides expects that same type. The temp path and the use of ofBase64 stay as they are. A test should tap the audio and check that playWithFallback receives a request built from the decoded base64 file.